The switch prompt dialog starts a repeating slide animation when it is shown. The background scheduler that drives it is never stopped, so after the dialog is dismissed it keeps running every 2.5 seconds. It keeps posting work to the handler and keeps the dialog alive. Closing the dialog should stop the animation completely and release that thread, so repeated showings don't pile up threads.

Right now the setup code calls Executors.newSingleThreadScheduledExecutor() and schedules PromptAnimationTask with scheduleWithFixedDelay: first run immediately, then 2500 ms after each run ends. The executor is never stored, so nothing can ever shut it down. Its thread lives on after the dialog closes. Each run posts to the dialog's handler, and the task holds a reference to the dialog, so the dialog and its views probably can't be collected either. Every new dialog instance adds one more thread.

I'll keep the executor in a private field and override dismiss(). There I call shutdownNow(), which interrupts a run in progress and cancels pending ones, and then null the field so a second dismiss is harmless. Shutting down the executor isn't enough on its own, because a run that already posted to the handler can still fire afterwards. So I'll also call handler.removeCallbacksAndMessages(null) before super.dismiss(). I'm using dismiss() instead of a window-detach callback because it is the single exit path for this dialog. A cancel probably goes through dismiss too, but I still need to confirm that BaseDialog doesn't route around it. A test should check that after dismiss() the executor is shut down and the handler has no pending messages.